The model for same-name history visitors, each a past visitor sharing the new visitor's name with a flag for whether the user has selected it, can currently only be passed between Android screens through Java serialization. We want it to travel in Intents and Bundles the standard Android way. The list the user sees and any checked state must arrive intact. The data is the check flag plus the face image, name, telephone and user id.

Right now CheckSameNameHistoryVisitor implements java.io.Serializable, and its fields are a boolean check and four strings: faceImage, visitorName, telephone and userId. It works, but Serializable goes through reflection and is the slower and less idiomatic route on Android. The class is only a small bundle of flat fields, so I'll switch it to Parcelable. I won't keep both interfaces, because that would leave it unclear which path callers use. The boolean goes out as a byte, 1 or 0, and is read back with != 0. The strings use writeString and readString, which accept nulls, so unset fields survive the round trip.

The read order in the protected Parcel constructor has to match writeToParcel exactly: check, faceImage, visitorName, telephone, userId. The CREATOR field must be public static final. I'm adding an explicit no-arg constructor because defining the Parcel constructor removes the implicit one, and existing code or JSON parsing probably still needs it. Callers that use putSerializable or getSerializableExtra for this type, including ArrayList extras, will need to change to the Parcelable variants. That still needs a look. A test should write an instance to a Parcel, reset the data position, recreate it, and check that every field matches, for check both true and false and with null strings.